The generated binding classes read the shared data-binding mapper through a field on DataBindingUtil whose name, `a`, says nothing about what it holds. Anyone reading or maintaining these bindings cannot tell what the line is for. The bindings should refer to the mapper under a descriptive name, consistently across every binding class, so that the code reads clearly and stays in step with DataBindingUtil.

Each static entry point in ItemNoteKeyboardLayoutBinding (the three-argument inflate, the one-argument inflate, and the one-argument bind) first assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. It then delegates to an overload with a null binding component. The local is never used afterwards. The comments in sibling bindings say the read exists only to make sure DataBindingUtil is loaded and initialised before inflation or binding. The problem is purely the opaque field name `a`. I am giving that field a meaningful name, sMapper, on DataBindingUtil itself, so every reference to the old name has to move with it.

I am keeping the side-effecting read rather than dropping it, because removing it could change when DataBindingUtil initialises. The semantics stay identical: same type, same local, same delegation. That same edit has to land in every binding class that touches the field, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and the others. Any reference I miss would stop compiling, so the build itself is the main check. A test worth having inflates and binds one of these classes and asserts that a non-null binding comes back. That does not pin down that the initialisation read still happens before inflateInternal runs.